The pay list adapter, along with several other list adapters, looks up its row views through R.ViewIds. The app's generated resource class probably exposes view IDs under R.id, so these references likely fail to resolve and the adapters cannot build. The pay list rows should bind name, position, amount, date and the pay button as before.

PayListAdapter's convert fills four text views with labelled values from CompanyReadyPayBean. It shows tvPay only when paystatus equals "0", using setVisible, which keeps the button's space. It then registers tvPay for child clicks. Every lookup goes through R.ViewIds. The standard generated R class puts layout view IDs under R.id, and the other adapters I am touching use R.ViewIds the same way. So these references probably do not compile. The fix is to use R.id for each view ID here, and also in BonusListAdapter, UnInterviewAdapter, SendInvitationAdapter, CompanyAllPostAdapter and any other adapter still written that way.

I am not adding a wrapper class or an alias named ViewIds. That would keep a nonstandard name alive and hide the real problem. Behaviour stays the same: a null item is still skipped, setVisible still only hides the button without collapsing it, and the child-click registration still happens on every bind of a non-null item. After the change a build should compile cleanly. A binding check should confirm that tvPay is visible only for status "0" and that the label prefixes are unchanged.